The network check screen always shows a step as "name：Nms", even when that step failed. If a test download, the upload test, the score test or fetching the check resources fails, the user still sees a plain duration. That duration reads like a result, so a failure looks like a slow but successful step. Failed steps should say clearly that they failed, using the app's existing failure wording. Successful steps should keep showing their time in ms. Without this, neither users nor support can tell from the screen which part of the network check actually broke.

Today `addRow` takes a key, a display name and a time. It stores the time in `results` under the key and appends "name：timems" to `rows`, then refreshes the adapter. Each view callback receives a `msg` alongside the time: `onTestModelOneFinished` through `onTestModelFiveFinished`, `onUploadTestFinished` and `onScoreTestFinished`. None of them pass that `msg` on, so the row text never reflects the outcome. `onCheckResourceLoaded` has a further signal: the contract documents that `bean` is null when the test resources could not be fetched.

I want a single marker for failure that the presenter sends as `msg`. So I'm putting a `FAILED` constant on `InternetCheckContract` and documenting it as the msg of a failed download, upload or score test. The presenter probably needs updating to send that value on its error paths, and I still need to check what it passes today. `addRow` gets a `msg` parameter and compares it with `InternetCheckContract.FAILED.equals(msg)`. That order is null-safe if some path passes a null msg. On failure the row uses `getString(R.string.user_internet_check_failed)`; otherwise it keeps `time + "ms"`. I could match on `msg` text directly in each callback, but one constant plus one check in `addRow` keeps the rule in one place.

For the resource step I don't rely on the presenter's msg alone. Since a null `bean` already means failure, I pass `FAILED` when `bean == null` and `msg` otherwise. The early return with "检测失败，请检查网络后重试" stays as it is. `results` still records the time for every step, failed or not, and the `saveModelResult` report is unchanged. I'm deliberately leaving that alone rather than changing what goes to the server. The failure string resource has to exist; its name suggests it is the existing user-facing failure wording, but I should confirm it is defined.

A test should drive the presenter to fail one download and check two things. That row should show the failure string instead of a time, and the other rows should still end in "ms". A null `bean` should give a failed resource row and stop the chain.